Several comments in the sheet-content composition code no longer match the code next to them. They say "end(true)" and "end(false)", but the calls beside them are composer.endNode() and composer.endReplaceGroup(). One comment also says a badge label starts with "query", but the code builds it from house.shortName. Anyone checking that nodes and groups are balanced, or reading how labels are formed, gets misled. The comments should name the real calls and fields, and behaviour should stay exactly the same.

The composable body opens a column node for the empty-state branch and later closes it with composer.endNode(), then closes the branch's replace group with composer.endReplaceGroup(). The comment above those calls still talks about end(true) and end(false). The loop that draws one row per house has the same problem: its comment promises one node opened and closed per pass, but refers to end(true) instead of endNode. Further down, the label for the leading verdicts is built as house.shortName plus a space plus the score looked up in summary.verdicts, yet the comment calls the first part "query". These are stale wording, probably left over from earlier names. The logic itself looks right.

I'm fixing the text only. Renaming or restructuring the calls to fit the comments would be backwards, because the calls are the real API and the comments should describe them. I keep the surrounding sentences, such as the "42" example and the one-node-per-pass invariant, and only swap the wrong identifiers, so the meaning stays as exact as before. The companion composition file has the same end(true) phrasing around its startReusableNode and endNode pairs. The overlay code says "rank" in its marker-size comments while the code reads m.power. I'm bringing those in line too, so the vocabulary matches across the project.

No executable line changes, so there is no new behaviour to test. A quick build and a look at the composition still rendering the same is enough. A grep for leftover "end(true)" or "rank" wording is worth running.